Reading composition locals across the Compose UI code is noisy: every `consume` of the typography or book-state local is wrapped in an explicit cast to `Typography` or `BookState`. The loading text in the slot renderer is one such spot. The casts add clutter and should go, with no change in what renders.

In the loading branch of `ComposeSlotRenderer`, the "加载中……" text gets its style by consuming `MaterialLocals.typography()`, casting the result to `Typography`, and calling `getBodyLarge()`. The same cast-then-read pattern appears wherever a local is consumed. It probably dates from `consume` returning an untyped value. If the local accessors and `consume` now carry the value type, the cast does nothing. The comment says the style is read at composition time, and that stays true because the `consume` call itself is unchanged.

I'm only dropping the cast here; arguments, masks and the modifier stay the same. A few other sites still keep the cast, for example `consume(typographyLocal)`. Removing the cast is only safe where the local is typed, so I need to check each such site's type before touching it. Other panels and lambdas get the same treatment. This is compile-level cleanup. The check is that everything builds and that the loading text still renders with bodyLarge, following theme changes.